The sprite classes hard-code magic numbers. Collision categories are written as raw integers such as -2048, 256, 64 and 128. Radian-to-degree conversions multiply by 57.295776f. Pixel-to-unit sizes divide by 100f. A reader cannot tell which category a fixture belongs to. The same value is copied across many files and can drift. The values should read as named concepts from one shared place, without changing how anything collides or renders.

In the Information sprite, both fixtures set categoryBits to -2048. One is the solid safe box with maskBits 33, and the other is the sensor with maskBits 2. Checkpoint uses the same -2048 for its safe box, and elsewhere 256, 64 and 128 appear as bare numbers. The draw call turns safeBody.getAngle() into degrees by multiplying by 57.295776f, with a comment explaining that constant. The behaviour is fine. The problem is only that nothing ties these numbers to a meaning, so the same category has to be retyped consistently by hand in every sprite.

I'll replace the category values with named bits on the game class SteelWarrior. -2048 becomes NORMAL_BIT, and the other values map to CHECKPOINT_BIT, ENEMY_BIT and ENEMY_BULLET_BIT. I'll also use libGDX's MathUtils.radiansToDegrees for the angle conversion, and SteelWarrior.PPM where a size is pixels over 100. Using the library constant is better than adding my own degree constant, because MathUtils already exists and is the idiomatic choice. The critical part is that each named constant holds exactly the literal it replaces. NORMAL_BIT in particular must equal -2048 as a short, and PPM must keep the 100f float semantics so integer division doesn't sneak in. I still need to check how SteelWarrior declares these.

I'm leaving maskBits such as 33, 2 and 16386 as they are for now, to keep the change narrow. A regression check should confirm that each category constant equals its old literal. It should also confirm that collisions with the information and checkpoint sensors still fire the same way in play.